Calling `setConsumed(true)` on an event does nothing today: the flag stays false whatever value is passed. Code that marks a touch as handled this way still has it press widgets underneath. The texture loader also decodes an image from a resource stream and never closes that stream. Both should be fixed so that a consumed touch presses nothing and texture streams are released. Several start-up paths also need tests: markup parsing of unreadable or broken input, screen loading with children that make no widget, setting defaults for missing keys, and group ticks that drop moved children.

In `Message`, `setConsumed(boolean v1)` assigns `consumed = false` and ignores its argument. The doc comment even says only `consume` sets the flag. Any caller that passes true gets an unconsumed event. A widget's `accept` then treats the touch as live, so a `StateColorBox` can be pressed by a touch that something earlier already handled. The fix is to assign `v1`. I will also update the constructor's comment so it names both `consume` and `setConsumed`. I do not want callers to switch to `consume()` instead, because `setConsumed` is public and final and should do what its name says. Passing false must still clear the flag.

In `JarResourceLoader`, the texture path calls `getSound(name)`, wraps `BitmapFactory.decodeStream(res.stream)` in a `PixelSurface` and returns it. The stream is left open. I will keep the null check up front so a missing resource still returns null. After decoding, I close `res.stream` and log an `IOException` through `Log.logException` rather than throw it, because the image is already decoded and a failed close should not lose it. Try-with-resources is probably not an option, since `Resource` holds the stream as a field and may not be closeable itself. The plain try/catch keeps the shape simple.

The main test for the touch fix builds a `TouchEvent` with a radius over a visible box, calls `setConsumed(true)`, and asserts that `accept` returns false. In the same test I want to pin down that `ItemGroup.tick` keeps walking after it drops a child. Two of three children are matched into another group. After one tick the first group should hold exactly one item, so dropping an element must not skip the next one.

The other coverage is about start-up behaviour rather than these fixes. `MarkupParser` given a `Resource` with a null stream should reach no adapter call. A mismatched tag sequence like `<a><b></a>` should stop the parse, and the log string should show exactly which callbacks ran. `ScreenLoader` should still succeed when widgets sit under a `param` or under an element that makes no widget. Those are fed through a `ResourceFactory` stub whose `getSound` returns the markup. Finally, `Settings.getFloat` and `getString` should return their defaults for missing keys, like the existing int, long and boolean checks.